When a pending order is marked complete, the row says "Status : Complete". Once the row is rebuilt, for example after scrolling, it shows the old stored status again. Also, the update request can send the wrong order id if the fragment's order list was replaced after this adapter was built. The completed status should stick, and the request should target the order in the tapped row.

Right now, a 1000 status code updates the text of the docStatus view and shows a dialog with the message. The order object's readStatus keeps its old value. The existing comment says so: a rebuilt row shows the stored status again. So the row reverts whenever the list view recycles or rebinds it. The request body takes the id from PendingOrdersFragment.this.orders. That list is the one the adapter was built with only until the next onResume replaces it. If the adapter still shows the older list, position can then point at a different order, or past the end.

I'll use the adapter's own orders list for the id, since it matches the rows being shown. On success I'll also set orders.get(position).readStatus to "Complete", so the model and the view agree. I probably should check that row binding really reads readStatus. A test should confirm the row still shows Complete after it is rebound, and that the posted id comes from the adapter's list even after the fragment's list is swapped.